The function type used to pass construction parameters into injection is called ScopeProvider, though it has nothing to do with scopes. It produces a definition's parameter list, and the name confuses callers of inject(), who also pass a separate scope argument. The type should be named for what it does.

Right now the typealias ScopeProvider is a () -> Any? that, per its own doc comment, builds a platform.ParameterList for a definition. Everywhere it appears, the argument is named parameters: InjectionDefaults.parameters(), the Definition interface's resolve and instantiate, the Factory, Singleton and Scoped definitions, InstanceRegistry.create, and the ComponentCallbacks.inject extension. The inject signature even takes a real Scope? argument right next to it, so the name ScopeProvider actively misleads. Renaming the alias to ParametersProvider fixes the meaning without touching behaviour, because it is still the same function type.

I'm renaming it rather than keeping a deprecated ScopeProvider alias, since the alias is plain sugar and every use probably goes through the imports I'm updating. In this extension only the import and the type of the noinline parameters argument change. The lazy resolve call and the InstanceRequest construction stay as they are. The compiler catches any stale reference, so a full build is the real check. Existing injection tests should pass unchanged.